When the system recreates the electronic map screen, for example after a configuration change or after the process comes back, the map and enterprise tabs are added again on top of the ones already restored. The content area then holds duplicate, half-initialised fragments. After recreation the screen should look and behave exactly as it did on first launch.

Right now the activity keeps electronicMapFragment and enterpriseFragment only in fields that start out null. When the system rebuilds the activity, the FragmentManager restores the old fragments into fl_content by itself. The fields are still null, though, so switching tabs calls ft.add with new instances and the stale copies stay underneath. I want the activity to adopt the restored fragments instead. To do that, the fragments need tags when they are added. During initialization, after the views are bound, I look them up by tag. If one is found, the existing else branch just shows it. I considered avoiding restoration altogether by passing null into super.onCreate, but that throws away state and hides the real issue.

Restored fragments are built through a no-argument constructor, so the context passed into the constructor is missing. EnterpriseFragment needs an empty constructor, and both fragments should take context from getActivity(). ElectronicMapFragment also has to drop its restored child search fragment, which comes back without data or callbacks. A test should recreate the activity after opening both tabs and search. It should check that fl_content has exactly two children and that search still works.